When the start-page image URL points at a file the image host does not have, the app keeps requesting it without end. Each failed download immediately triggers another attempt, which hammers the host and ties up the app. A missing start-page image should be tried once more after a failure, and then given up on.

Today onDownLoadStartPage in DataParser calls downStartPageToDevice and, whenever the result is not 1, calls itself again with the same url, context and name. A permanent 404 therefore never ends the loop. Besides the endless requests to the host, the recursion can also exhaust the stack. onDownLoadPic has the same pattern with downFileToDevice, so I fix both helpers alike. The smallest bounded fix is to replace the self-call with one further direct download attempt. That gives exactly two tries, and whatever the second one returns is ignored. A retry counter or a loop with backoff would be more general, but a single retry matches what the "re-download on failure" comment intends and keeps the change small.

The test in StartTest points startPage's imgUrl at a missing file. It serves it from a local HttpServer that counts requests and always answers 404, and it directs the app there through the gfwallet.imagehost system property. It launches AppStart, waits until at least two requests arrive, then sleeps a moment before asserting the count is exactly 2. The wait-then-sleep makes the test catch a third request, not just confirm the first two. The server is stopped in a finally block.